Sending calibration data by email from the univariate vector calibration page freezes the screen until the upload finishes, because the page waits for the server's reply on the UI thread. The reply should appear when it arrives, with the screen staying responsive. Three smaller faults should also go. Pressing Back leaves this page on the back stack. The exported table gains spurious "null" columns when fewer calibration rows exist than the stored point count. The "Data copied successfully!" message still appears after a copy has failed.

Today `sendItem` builds the tab-separated table, calls `caller.execute(...)`, and then immediately calls `caller.get()` on the UI thread. Just before that it swaps in a `StrictMode.ThreadPolicy` that permits everything, so the blocking wait does not trip a violation. That relaxed policy also stays in force for the thread afterwards. The user sees a frozen screen for the whole upload. On a failure reply, `get()` is called a second time only to fetch the same string. The sibling plot and final-calibration screens follow the same pattern and are getting the same treatment, so this page should match them.

The fix is to stop waiting. I subclass `HttpAsyncTask` anonymously and override `onPostExecute(String result)`. That method runs on the UI thread once the background work is done, so it can call `MessageBox` directly. It shows "Email sent to " plus the address when the reply contains "Ok", and otherwise the reply itself. With `get()` gone, the StrictMode lines and the import have no purpose, so they go as well. The anonymous class captures `email`, which must therefore be effectively final. I declare it as `final String email` with no initial value and assign it exactly once on the path that sends. I prefer this to a callback interface added to `HttpAsyncTask`: it keeps the change local and matches what the other screens do.

One consequence is that the surrounding `catch` no longer sees errors raised inside the task, because they no longer surface through `get()`. It still catches anything thrown while building the table or starting the task. How failures inside the task reach the user depends on `HttpAsyncTask` itself, so it probably needs a look to confirm it always returns a string rather than null. Otherwise `result.contains` would throw in `onPostExecute`.

The table loops currently run to `pts`, the stored point count, while `strPts` and `strVal` are filled only once per row that `getAllCals(ref)` returns. When fewer rows come back, the header loop and the 768 data lines both write "null" for the missing columns. I bound both loops by `lCal.size()` so each output line has one value per row actually returned. The arrays are still sized from `pts`, so more rows than `pts` still throws while filling them. I update the comments to state exactly that and nothing more.

`onBackPressed` starts `UniVectorPage` but never finishes this activity, so repeated back presses pile up copies of it. Adding `finish()` after `startActivity` drops it from the stack. The final-calibration page gets the same fix for its own back handler.

In the copy routine at the end of the file, the catch shows the exception message and then falls through to "Data copied successfully!", so a failed copy reports both. Returning from the catch means the success message appears only when the whole copy completes. A test should pin down four things. The UI thread must not block during send, and the reply toast must appear after the task completes, with the "Ok" and non-"Ok" branches showing the right text. With fewer calibration rows than `pts`, the header must have exactly that many "cal_" columns and no "null" entries. Back must leave this page off the stack. A forced copy exception must produce only the error message.